Mining the wreck in the escape-pod job does not launch a pod. Job 7 says a wreck's people leave in escape pods, one each time the wreck is mined out. Mining should let one person go per mined-out cycle, and the wreck should stay in the world until all its people are out. It matters because the pod rescue and landing flow otherwise depends on something other than the player's mining. The existing pod test also needs the mining messages not to hide the pod's own messages.

Today MiningSystem only picks an asteroid as a target when it has a boundsComponent. The wreck probably has none, so the ship never locks onto it. LootSystem matches any MiningTarget with an Inventory and a PositionComponent. If a wreck were mined out, LootSystem would turn its entries into pickups and the people would never leave as pods. For a wreck, TransportSystem's pods should handle emptying it, not loot. So the loot path has to exclude PlaceholderComponent, and target selection has to key on the inventory having entries instead of on bounds. I still need to check that TransportSystem launches exactly one pod per mined-out event.

I want a focused test that drives this through mining and not by calling the pod logic directly. It starts a play with PlayKit.play(6), finds the wreck through PlaceholderComponent, and runs one short update. On the headless thread it moves the ship body two units below the wreck, sets its mining state to MINING, and adds a MiningSystem to the engine. It then waits with PlayKit.until for the wreck's inventory to drop to two entries. Finally it asserts the wreck entity is still in the engine, which pins down "the wreck stays until its people are out".

With mining reaching the wreck, the older podsLeaveTheWreckAndAreSavedOrLand test probably starts showing "Asteroid In Range for Mining" messages that cover the pod messages it checks. I turn GameOptions.FeatureFlags.autoSave off at the start of that test. I put it back to true after its last assertions, so later tests still run with the flag on.